The dialog callback method is named onDialogClick, but it fires when a dialog returns its result, not on a click. CallTheRoll listeners also redraw pages through a static helper on CallTheRollActivity. Both read poorly. Callbacks and page handling should be named for what they do, consistently across listeners.

CallTheRollSortSelectListener implements DialogClickListener through onDialogClick. It sets activity.currentPosition according to which. It then passes each of the four pages (absentPage, allPage, nonArrivalPage, onArrivalPage) to the static CallTheRollActivity.refreshPage. After that it calls batchOperate with the new position, sets the title bar spinner text from data, and dismisses the dialog. The static helper takes the activity as an argument even though the listener already holds it. The callback name implies a click when it actually delivers a chosen result.

I'm renaming the interface method to onDialogResult. This only works if the DialogClickListener declaration and every implementer change together. That covers the other CallTheRoll, RegainRoomCard, ReportAccount, AllotRoomCard, Attractions and CitySelect listeners, plus the dialog code that invokes the callback, which I still need to find and update. The page calls become an instance method, dismissPage, on the activity. CallTheRollSortChangeListener gets the same treatment, and its onModeSelect becomes onTabSelected. I'm keeping the order: pages first, then batchOperate, then dismiss. A test should confirm a sort choice still updates currentPosition, the spinner text and all four pages.